On Lollipop and later, the music control paths pass bare integers 6, 7, 8 and 9 to MusicControl.musicControl to mean play, pause, next and previous. Readers have to work out what each number means, and a silent mismatch is easy to miss. The calls should name the action they request, with no change in behaviour.

In MusicControlEvent, the Lollipop-and-later branch maps musicCtrCode 0 to 6 and anything else to 7 for play and pause. The next/previous case maps 0x03 to 8 and anything else to 9. The nearby comment only says that codes 0 and 1 map to 6 and 7, not that 6 means play. OnClickKeyEvent repeats the same numbers: it picks 6 or 7 from isPlay for command 0x07, and sends 8 for 0x08 and 9 for 0x09. The pre-Lollipop branches already use KeyEvent constants, so the modern path is the one that reads as magic.

I'll use the named constants on MusicControl (PLAY, PAUSE, NEXT, PREVIOUS) in both files. If they don't exist yet, I define them there with the values the callers pass now, so their values must stay 6, 7, 8 and 9. Keeping the constants next to musicControl, rather than local to each caller, keeps the mapping in one place. The ternary conditions stay exactly as they are; only the operands change. A test should check that each input still reaches musicControl with the same integer as before, including the fallback cases when musicCtrCode is not 0 or not 0x03.